On the running-tasks screen, ticking processes and then pressing clean only ends the ticked rows that happen to be on screen at that moment. If I tick an app, scroll it out of view, and tick another, the first selection is silently ignored. Every ticked process should be ended regardless of scroll position, so the result matches what the user selected, especially on small screens where the list rarely fits.

Today the clean handler in TasksFragment walks only from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it pulls the row view with findViewByPosition and reads its CheckBox. The adapter itself remembers nothing about ticks, so the only record of a selection is the checkbox in a laid-out view. Widening the loop to the whole list is not enough, because findViewByPosition returns nothing for rows that are not laid out, and recycled views may no longer belong to the row that was ticked. The selection state has to live in the adapter.

RecyclerAdapter reads the process list once in its constructor, so I can size a boolean array to processes.size() there. It stays aligned with the list for the adapter's lifetime. In onBindViewHolder I attach an OnCheckedChangeListener that records the tick at that position, which means position must become final. I also expose isChecked(position) next to getItem. The fragment then loops from 0 to getItemCount() - 1 and asks the adapter instead of the views. Whether a recycled checkbox shows the stored state when it is rebound still needs a look. The test should use a short screen so that only one row is laid out. It should tick Notes, scroll so Notes is off screen, tick another row, clean, and check that both processes are ended. It should also check that the "select at least one" toast still appears when nothing is ticked.